The sun event code names the reference Julian day in `fillRiseSetTimes` `jdNoon`, but the caller passes local midnight. The call site carries a comment warning that the anchor is midnight "despite the parameter name", which shows the name misleads anyone who reads or changes this code. Rename the parameter so it matches what is actually passed, and tidy the caller's comment to match. The computed sunrise, sunset, blue hour, golden hour and twilight times must stay exactly as they are. This is a readability fix only.

`fillRiseSetTimes` takes a Julian day and feeds it to `RiseSetCalculator.computeRiseSetTimes`. It makes seven passes: the plain `SunProvider`, then `CustomSunProvider` instances at -10, -3, +10, -6, -12 and -18. Each pass fills the matching fields of the `SolarTimes` object. The parameter is called `jdNoon`. Yet the only caller I know of, inside the class, passes `jdMidnight`, and the comment just above that call says the search is anchored on local midnight despite the parameter name. So the name is wrong, and a comment has been patching over it.

The cause is plain naming drift. The value flowing through is midnight, and the signature claims noon. Someone reading `fillRiseSetTimes` alone might assume a noon anchor. They might then "fix" the caller to pass noon, which would probably shift which rise and set events get found for the day. That risk matters more than the cosmetics.

There are two ways to remove the mismatch. I could change the caller to compute and pass a noon Julian day, or I could rename the parameter. Changing the value would change behaviour in every pass, and nothing in front of me says noon is what `computeRiseSetTimes` expects. The caller's comment says the anchor is midnight, so I take midnight as the intended value. Renaming to `jdMidnight` keeps results identical and makes the signature honest. I also keep the parameter order and type, so no caller has to change.

Along with the signature, every use inside the method has to switch to the new name, all seven `computeRiseSetTimes` calls. Java parameter names are not part of the binary interface, so callers elsewhere in the project are not affected at compile time. Still, it is worth a quick search for other callers of this public static method. Any of them passing a true noon value would now look wrong under the new name, and that would need its own look. The Javadoc above the method talks about passes and the results array, not about noon, so it probably needs no edit. I will reread it to be sure no sentence mentions the noon anchor.

The comment at the call site should lose the "despite the parameter name" clause, since that mismatch no longer exists. I keep the part that says the search is anchored on local midnight, not noon. That part is still useful for anyone tempted to change the anchor. The neighbouring comments about the schedule's sun info coming from the golden pass, and the rise state from the plain sunrise pass, stay as they are.

Since behaviour should not change at all, a test here would be a regression guard rather than a new check. For a fixed date, latitude and longitude, `fillRiseSetTimes` should produce the same `SolarTimes` values before and after the rename. That covers the seven pairs of times and their states: sun, both blue, golden, civil, nautical and astronomical. If a test already exists that checks known sunrise and sunset values for a location, it should pass without edits. Adding a high-latitude case, where some states are not normal, would catch any accidental swap of arguments during the rename.